The SMS code check page can open a guide page that the user then closes with back. If a different web page (for example the safe centre) later calls vip.finish, that call must not count as an answer to the code check. The check should stay open and visible, and no verify result should be reported.

Only a test is being written here, so I am pinning down behaviour rather than changing it. In the test, SafeVerificationMainActivity2 is opened for a mobile number and the third child of the container's first child is tapped. That probably opens the SMS code check. Tapping fragment_safe_validate_sms_code_warning then opens a guide web page, which back closes. The risk is that whatever routes vip.finish from a web page to the check's answer callback is still registered after the guide is gone. A later, unrelated page's vip.finish would then finish the check or report a result. I need to confirm in the bridge code whether that listener is dropped on back.

The test opens the safe centre with WebPages.openSafeCentre and sends vip.finish with "{}" and a callback id. It then idles the main looper and checks three things: the recorded answers are empty, the check activity is not finishing, and the warning view is still shown. I wait with settle before tapping the warning so the code fragment has finished loading. I idle after the back press so the guide is really closed before the other page speaks.